Several doc comments in the `$_init` class, which extends `ValueCreator`, describe the class wrongly. They say `getAnonType` is inherited, but the class defines its own. They also say the shared static type fields are never created or assigned in this class, as if some outside code had to fill them. In fact the class's own `$createTypeInstances` sets them up. Readers who trust these comments go looking for the wrong `getAnonType` and for initialisation code elsewhere. The comments should state where the lookup and the type instances actually come from, so the populate methods' preconditions are clear.

The populate methods, such as `$populate$type$_Iterator`, `$populate$type$$anonType$_22` and those that complete the three object types, fetch anonymous record types by creating a throwaway `new $_init()`. They call `getAnonType` on it with an int key and a descriptor string. The comments around these calls repeatedly say the method is "inherited" from, or "supplied" by, `ValueCreator`. As far as I can tell, `$_init` overrides `getAnonType` itself. The comments therefore send a reader to the parent class for a lookup whose real body lives here.

The second inaccuracy is about the static `Type` holders. Comments say a field "starts as null and is never assigned here, so something else must store a BRecordType". They also say "this class never creates them" and "nothing here creates the object types themselves". I believe `$createTypeInstances` in this class is what creates those instances before any populate method runs. The comments should name it as the source rather than point vaguely at "something else" or "elsewhere". I should still confirm that `$createTypeInstances` covers every field these comments talk about before naming it.

The fix is to reword the comments. I won't restructure anything. For `getAnonType` I'll say the class overrides it, or just say "its getAnonType" where the inheritance detail doesn't matter. For the fields I'll name `$createTypeInstances` as the producer. The populate methods are still described as only adding members, and as reading the fields without null checks. Where a comment said a field is "only read here", I'll narrow it to "only read by these methods". The class as a whole does touch those fields, in `$createTypeInstances`, so the broader claim is the false one.

I'm not moving the comments closer to the declarations they describe, and I'm not merging the duplicated class-level blocks. That would be a larger edit with more risk of dropping facts. The problem is accuracy, not layout. The warning that a null at populate time would put null into the prevFunc union member arrays stays as it is. That ordering requirement is still real, and naming `$createTypeInstances` makes it easier to follow, not unnecessary.

Nothing executable changes, so no behaviour or ordering can shift. The one edge case is the wording itself. I must not claim `$createTypeInstances` always runs first unless the caller guarantees it. So I phrase it as a requirement ("must store ... before the populate method is called"), not as a guarantee. I'll also scan the rest of the class for other "inherited getAnonType" or "set from elsewhere" phrasing, so the explanation is consistent throughout.

For testing, a compile is enough to show no comment delimiter broke. There is no runtime behaviour to pin. If the project lints doc comments, that check should pass too. The useful check is a reading one. Every remaining mention of `getAnonType` and of where the type fields come from should agree with what `$_init` and `$createTypeInstances` actually do.